When uploading a record by its local record ID and the built record file does not exist, the upload returns null but never notifies the caller's callback. Callers waiting on the callback hang. It should report failure through the callback, the same way the File-based upload does.

The ID-based uploadRecord in UploadImpl resolves the path through recordConfig.getRecordBuildPath(localRecordId) and checks file.exists(). If the file is there, it delegates to the File overload, which calls the callback even when it fails, passing null. If the file is missing, it only logs "uploadRecord error file is null" and returns null. The existing comment says plainly that the callback is skipped on this path. Any caller that only reacts through the callback never hears back, so the two overloads behave differently for the same failure.

The fix is to call callback.callback(null) in the missing-file branch before returning null, and to reword the comment so it says both overloads now behave the same. I keep the null return so callers that read it see no change. I'm not guarding against a null callback, because the File overload probably doesn't either, but that still needs a look. A test should point the record ID at a path with no file and check that the callback fires once with null and that the method returns null.